On the watch's BLE device chooser, the screen wake-up around the confirmation is handled redundantly: a separate delayed task on the main thread releases the wakelock, even though it was already acquired with its own timeout. The code should be simpler and still keep the confirmation lit.

In ChooseBleActivity, when a device is chosen, the code acquires `wakelock` with `acquire(3000)` if it isn't already held. It then posts a Runnable through a main-looper Handler to release the lock after the same 3000 ms. The timed acquire already makes the lock release itself after that interval, so the posted release duplicates it. It also needs a Handler that is not tied to the activity's lifecycle. Dropping the Runnable and relying on the timeout keeps the behaviour and removes the Handler and Looper imports.

One edge case: if the lock was already held, the timed acquire is skipped. Whatever holds it then still needs a look so the lock isn't left held indefinitely. The else branch, which hides `mProg`, stays as it is. A test should check that the lock is held right after selection and is no longer held once the timeout has passed.